ZalvoLixActivity's URL and user-model accessors are being renamed, and the presenter still calls the old name for the biometric-cancel force-password URL, so it no longer builds. The presenter needs to pick up the same URL from the activity's current accessor.

Right now the presenter builds a default forcePasswordBiometricCancel from the environment base URL plus the "higherloginforcepassword/..." path. When the view reports hasMelmeVanUrl(), it replaces that default with ((ZalvoLixActivity) view).getBioMetricCancelForcePasswordUrl(). The activity now exposes this value as getBiometricLoginForceUrl(), so the old call breaks. Other callers need the same kind of update, such as the lifecycle callback moving to userModelOf and getAccountOverViewUrl. I'm changing only the call site and keeping the branch, the cast and the default. A wrapper under the old name would keep two names for one value alive.

The checkNotNullExpressionValue label still says getBioMetricCancelForcePasswordUrl. It is only the text of the null-check message, so behaviour doesn't depend on it. I still need to look for any remaining callers of the old name elsewhere. A test should check that with hasMelmeVanUrl() true the presenter uses the activity's URL, that with it false it keeps the built default, and that a null from the accessor still fails the not-null check.